The backup and CSV tests in BackupSettingsTest check the success toast by comparing it with whatever toast Robolectric reports as the latest. That breaks when some other toast shows up after the one the test cares about. Services or receivers left over from other tests in the run can post such toasts. The tests should confirm that the expected success message was shown at all, so they stay stable regardless of test order.

Today, after each database backup, restore, CSV export and CSV import, the test compares the expected string with ShadowToast.getTextOfLatestToast(). That only holds if nothing else posts a toast between the operation and the assertion. Elsewhere in the suite, LocalService instances and LocalBroadcastManager receivers stay alive after their test ends: NavigationActivityTest sets the service up and never destroys it, and SettingsScreensTest registers a receiver it never removes. The manager outlives the test, so those leftovers can probably react to later broadcasts and post toasts of their own. The fix has two parts. The tests that leak need to clean up: destroy the service in an @After, use a ServiceController that gets destroyed, and unregister the receiver. And these assertions should stop depending on order. ShadowToast.showedToast(text) answers the real question, which is whether this message was shown, so I switch all four checks to assertTrue on it.

I could have tried to pin down exactly which toast arrives last, or reset the toasts before each step. That would be brittle and would not document intent. The trade-off is that showedToast also passes if the message appeared earlier in the same test. Each success string is distinct, and the data assertions such as assertEquals(saved, entries(screen)) remain, so the checks stay meaningful. The permission-denied toast in SettingsScreensTest gets the same treatment.